The custom views carry dead public surface: constructors nobody inflates through, plus `isOpened()` and `openWithAnim()` on the swipe row, which nothing but tests use. Trim each view to what the app actually uses, so the API is smaller and easier to reason about, without changing behavior.

BGASwipeItemLayout chains three constructors: context-only, context plus attrs, and context plus attrs plus defStyleAttr. Only the two-argument form matters, because these views are inflated from XML. The three-argument form creates the ViewDragHelper and reads minFlingVelocity, so I fold that setup into the two-argument form and call super(context, attrs). CustomTab, the two text views and LevitateHeaderExpandListView get the same treatment. In each, the two-argument constructor keeps doing its own setup: init() in the text views, and setOnScrollListener in the list. Any code that builds one of these views with only a Context will stop compiling, so I still need to search for programmatic construction. In the list, headerView, headerVisible and configureHeaderView can also become private.

isOpened and openWithAnim on the swipe layout are only reached from CollectTest. Keeping them would mean keeping public API just for tests. Instead, the test can decide whether a row is open from the layout itself: the row is open when the content child (index 1) has a left edge below 0. I rewrite those assertions to use that check. I also fold the separate deleting-a-row test into the swipe-delete test, so one flow still pins down both that the swiped row opens and that the remaining rows keep their look after rebinding.